The home page's 最新 (newest) tab test only proves that one seeded position, 车间主任, comes up first. That does not show the tab orders by publication time rather than by the store's order, and it breaks once anything newer is published. I want the test to publish its own positions in the app, close together on the same day, and confirm that 最新 lists them from newest to oldest. Otherwise an ordering that only looks right for the seed data could pass unnoticed.

Today newestTabListsTheNewestPositionFirst opens the home page for 13907330003 and waits for "Android开发工程师" in listView. It then clicks tv_recommendNewPosition and waits for the customTextImageMix_positionName view to draw "车间主任". The check rests entirely on the seed data: 车间主任 was posted last among the open seeded positions. It reads only the first matching title view, so it says nothing about the order of the rest. It also breaks as soon as another test publishes something newer.

I want the test to make its own data. It logs in as the recruiter demo account through PositionsTest.login and publishes three positions with PositionsTest.publish: 花艺师早班, 花艺师午班 and 花艺师晚班. These helpers are made public for that reuse. Between publishes it sleeps for one second, so the three share a day but differ in time. That exercises ordering finer than the date, which is probably where a day-only sort would tie.

After switching tabs, the test walks the RecyclerView's children and collects each row's CustomTextImageMix text, separated by semicolons. It waits until the string starts with 花艺师晚班;花艺师午班;花艺师早班;. Matching on the prefix tolerates other rows below. The collected string goes into the assertion message, so a failure shows what was actually listed. Only laid-out children are visible to the test, so I give it a +h960dp screen through @Config, tall enough for all three rows.

The earlier call to the view-drawing helper is gone. I read getText directly because the titles are short enough that truncation isn't the concern here. Whether the server's newest ordering already sorts by full timestamp still needs a look, since the test will pin that down.